On the reminder day selection screen, a theme with a missing or empty background color, or an empty nav image color, leaves the screen background or back icon in the wrong color instead of white. The intended fallback for an empty color value is plain white, so themes with incomplete color data should still render a white background and a white back-icon tint.

In ReminderDaySelectActivity the theme colors come in as strings. For the gradient's two stops, for the single background color, and for the back icon tint through navImageColor, the code checks `it == "" && TextUtils.isEmpty(it)`. If that holds, it returns `R.color.white`; otherwise it calls `Color.parseColor(it)`. The condition has two bugs. `R.color.white` is a resource ID, not an ARGB value, so setBackgroundColor, GradientDrawable and setColorFilter read it as some unrelated packed color. The `&&` also means a null string skips the fallback, because `null == ""` is false, and goes to parseColor, which probably fails on null.

I am going to simplify the condition to `TextUtils.isEmpty(it)`, which is true for both null and empty, and return `Color.WHITE`, an actual color int. I could resolve the resource with ContextCompat.getColor instead, but that adds a context lookup for a constant, and it only matches if the resource really is pure white. That is worth checking. A test should confirm that empty and null entries produce a white background and white tint, and that valid hex strings still parse as before. Malformed non-empty strings will still throw, as they do today.